The auction theme list and the chat room theme list show the frame, tick and "using" label from a selection flag on each theme. That flag is becoming a query on the theme, not a stored value. Both lists must still build and highlight the theme in use.

Today AuctionThemeAdapter reads item.isSelected as a property and passes it to setVisible for auctionThemeSelectBg, auctionThemeSelectImg and auctionThemeUsingTxt. LantaRenChatTypeAdapter does the same for room_theme_select_img and room_theme_bg_img. Elsewhere in this work, isSelected on AuctionTheme and LantaRenType probably becomes a function, likely so that selection is derived rather than set by hand. Property access will then no longer compile, and each read has to become a call. Inside each adapter I tie each view to its own isSelected() call on the same item, so the frame, tick and label follow the same query.

The comment about rebinding stays true. Visibility is only evaluated in convert, so a change only shows after notifyItemChanged or a similar rebind. Any other callers that read or assign isSelected still need checking. A test should pin down that only the selected item shows its frame, tick and label after the list is bound.